Route arguments and result listeners are declared against several parallel marker interfaces: DestinationArgs/DestinationListener in one navigation package, and Args/Listener in another. Every destination and route should share one arguments contract and one listener contract. That way the navigation code handles them all the same way, and new screens have one obvious choice.

TelsaNoDestination currently declares TelsaNoListener as a DestinationListener and TelsaNoArgs as DestinationArgs plus Parcelable, both imported from app.navigation. Other destinations in the project use a separate pair, contracts.Args and contracts.Listener, for their Parcelize Bundles and listener interfaces. So two unrelated hierarchies express the same idea. Anything that takes a generic argument or listener probably has to deal with both. I am converging on navigation.args.RouteArgs and app.routing.RouteListener and moving every destination and route onto them. That includes Rating, MapContainer, SavedRoutes, RoutePlusMap, FormSettings, and the Bundle-based sheets and pickers.

Here only the imports and supertypes change. The Destination base class, the Parcelable implementation, describeContents and onSettingsChanged(state: TelsaNoState) stay as they are. Callers that check for or cast to DestinationArgs or DestinationListener, or to the contracts types, still need a look. A compile across all modules is the main check. A test should confirm that TelsaNoArgs still parcels and unparcels its TelsaNoState and is accepted wherever RouteArgs is expected.